The color filter list screen no longer builds against the updated ads and purchase framework. That framework has changed its initialization call, and premium status is no longer read through the old helper. The color presets also need to be shared with a dialog-based version of the color list, which the other list screens are getting too. This screen should build again and behave as before: the same layout, the same ad unit, and ads hidden for premium users.

Right now the activity calls init with the old argument order: it starts with the boolean flag and has a null just before the trailing empty string. It also hides the ad view using isPremium(this). The framework's init now takes an extra leading argument, and that null near the end is gone. Premium status is read from the frameworkAppsPurchase object instead. I need to pass null first and drop the trailing null. Every other argument stays as it is: the layout, the adView id, the ad unit id, the prefs name and the app label. For the ad view I switch to frameworkAppsPurchase.isPremium(), and the GONE/VISIBLE choice stays the same.

The ColorFilterValue class (a name plus r, g, b) is a static nested class in the activity. The color list is also being built as a dialog fragment, so I am moving the class into MainListColorDialogFragment and importing it here. The other option is to leave it in the activity and have the fragment reach into the activity. That would keep the fragment tied to the activity, and the sibling screens are already moving their value types into their fragments. Because the import is nested, existing uses of the bare ColorFilterValue name in this file, probably the adapter and preset code, should keep compiling. I still need to check ColorArrayAdapter and ImagePresetsColor for any fully qualified references through MainListColorActivity.

The basic, artistic, professional and main list activities get the same init and premium changes. A check should confirm that the ad view is hidden for premium users and shown otherwise, and that the presets still list and apply the same channel values.